The app's Robolectric tests are hard to read. Their doc comments begin with opaque labels such as "A9:" or "A1-A3, A5, A11:", and some calls pass bare numbers, like -2 for a web load error or 100 for a request code. A reader has to guess what those values mean. The tests should say plainly what they exercise and name the values they use, so they stay clear and are easy to update.

In the web view test, the class comment starts with "A9:". The terms-error test fires onReceivedError on the shadow WebViewClient with the literal -2. That number matches WebViewClient.ERROR_HOST_LOOKUP, which is exactly the offline case the test describes. I'll import WebViewClient and pass the named constant. The value stays the same, so the behaviour under test does not change. The test still checks that the activity finishes and that the latest toast shows web_view_screen_connection_error.

I'll drop the "A9:" prefix and keep the descriptive sentence. The start-flow test gets the same cleanup. Its labels come off its class comment and the file-server comment. The bare 100 in callOnActivityResult becomes StoreActivity.REQUEST_CODE_FOR_OPEN_STORE, so the result is tied to the code the store screen really uses. If that constant is ever changed, the test follows it instead of silently going stale. It's worth confirming the constant exists, is reachable from the test package, and is still 100 so the flow to HomeActivity still works. Other test files probably carry similar labels or magic numbers and need the same look.